When the announcement screen's view is destroyed while the notice list request is still in flight, the request keeps running and its callback can still touch a dead view. Pending announcement requests should stop when this screen's view goes away.

Right now the notice list POST in AnnouncementFragment is tagged with `context`, which is the host Activity. Nothing in `onDestroyView` cancels it, so the request outlives the fragment's view. Its `onSuccess` then runs against a torn-down view, probably touching the refresh layout or adapter. Tagging with the Activity would also make any cancel-by-context affect other requests that share that Activity tag. So I'm tagging the request with the fragment itself (`this`), and calling `OkGo.getInstance().cancelTag(this)` at the start of `onDestroyView`. I put it before `super.onDestroyView()` and before the rich text cleanup, so no callback can race the teardown.

The fragment instance can survive a view recreation, for example on a back-stack return. Cancelling per view is still correct, because the refresh issues a new request when the view comes back. I should check other requests in this fragment and use the same tag for them. A test should destroy the view mid-request and assert that the success callback never fires.